The home-screen adapters open section cards through a generic extension helper that is imported from the extensions package, instead of through the home card utility meant for home cards. Banner and helpful-tool taps should all go through that one home-card path, so that home cards open consistently and the routing can be kept in one place.

Today the banner adapter's two click handlers call openSectionCardDefaults from the extensions package when a banner has both a deeplink and a deeplinkValue. They pass the context, the deeplink (defaulting to 0) and the deeplinkValue (defaulting to ""). The helpful-tools adapter and the helpful view holder make the same call. I want every home card to route through HomeCardUtils.openSectionCard. So in each of these places I swap the call, keep the arguments exactly as they are, and drop the now-unused import. The existing null checks, the `context == null` early return and the surrounding try stay as they are.

I still need to check that openSectionCard accepts the same parameter names and order as the old helper. I also need to check whether HomeCardUtils needs an import here or already resolves from this package. Other callers of openSectionCardDefaults probably exist and may need the same swap. A test should pin down that tapping a banner with a deeplink opens the same destination it opened before. It should also confirm that a banner with a missing deeplink or deeplinkValue does nothing.